The replenishment-points test should check what users see in the list of cash top-up points: points near the user come first, nearest first, and far-away points are left out. Today it spends most of its effort on a different path. Location starts off, so it has to dismiss a "location disabled" dialog, turn GPS on, and flip between tabs to get the map to look again. That detour makes the test slow and fragile, and the test name points at the detour instead of the ordering and distance behaviour it is meant to guard.

Right now the test grants fine location but disables both the GPS and network providers. After tapping refillView and choosing refillByCash, it waits for "Locationdisabledmessage" in the dialog texts and taps "Cancel". It then enables GPS and clicks tab 1, then tab 0, then tab 1 again, idling between clicks, with a location fix simulated before the last click. Only after all that does it wait for "Salon Tverskaya". The back-and-forth exists only to make the map ask for location again after the dialog. It depends on dialog timing and tab re-selection, which has nothing to do with how points are ranked or filtered.

I'll start with GPS enabled, so the map should never raise the dialog. After refillByCash I wait until the "tabs" view exists and idle 500 ms so the map side is set up before the fix arrives. Then I simulate the Moscow-centre fix, idle 1000 ms so it is delivered, and click tab 1 once. The tabs lookup moves to the click itself, since there is no earlier tab switching that needs it. The assertions on texts after "Salon Tverskaya" appears stay as they are. I'll rename the test to pointsNearTheUserNearestFirst_farOnesLeftOut. I should confirm those assertions really cover both the ordering and the exclusion of distant points. If they don't, the new name promises too much.

One edge case: if the fix arrives before the map is listening, the list may never fill, which is why the waits come before the simulated location. Dropping the disabled-location path removes its only coverage here. Whether the dialog flow deserves its own test still needs a look.